The shared base for app tests starts activities through Robolectric and never tears them down, so each one stays alive past the end of its test. Their timers, subscriptions and main-looper work then run into the reset that comes after, such as ARouter's static set-up being cleared and the backend being stopped. New account and sign-in tests also need three things: to accept the first-run agreement the way the dialog does, to sign in with the code the test backend sent, and to wait for a toast with a clear failure message. Every test that starts activities should clean them up the same way.

Today the base class has one way to start a screen, the static `launchNext`. It checks that the next started intent names the expected class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns it. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Tests that open an activity directly do the same thing themselves, for example StartTest with `Robolectric.buildActivity(SplashActivity.class).setup()`. The `@After` method only stops the backend and resets ARouter's `hasInit` flags. Any countdown or pending Rx work in a leftover activity can still fire against a stopped backend or a half-reset router.

I want the base class to own every activity a test starts. I'll add an instance-level `launch(type, intent)` that builds the controller, records it, and returns the activity, plus a `launch(type)` overload that makes a plain intent for the class. `launchNext` will go through the same path, so it has to stop being static. In teardown I walk the recorded controllers newest-first and call pause, stop and destroy on each. If a test has already finished or destroyed an activity, Robolectric may throw, so I catch RuntimeException per controller and keep going. After that I idle the main looper so callbacks posted during destruction run before `backend.stop()` and the ARouter reset. Keeping this in the base class is better than asking each test to remember its controllers, and it lets StartTest drop its direct Robolectric use.

For the new account tests I also move shared helpers up. RepositoryTest has its own `signIn(phone)`, which requests a code and signs in with `backend.lastCode(phone)`. I'll lift that into the base class as a void method that uses `signInRepository()`. RepositoryTest then reads the `SignInDO` through `signIn.signIn()` itself. `agree()` calls `appRepository.agreeProtocol(true)`, which is what the dialog's agree action gives. `awaitToast` waits until ShadowToast's latest text equals the expected text. On failure it reports the latest toast text it actually saw.

The new tests should check a few things. Tapping agree in the dialog closes it, and later first screens don't show it again. The splash ad click opens the web page, and skip goes to main. The phone sign-in validation toasts appear in order. The agreement text carries two color spans, which pins down the span fix in SignInActivity. Each test's activities should be gone before the next test's ARouter set-up.